On the class booking search screen, the filter buttons (Day and the other pickers) do not change the search. A member can open the day picker, choose a time slot and save, but after going back the results are the same as before. Choices made in the pickers should come back to the search screen and narrow what it finds. For example, picking the evening slot should show only classes in that window. Right now the filters look usable but do nothing, so members see classes they have already ruled out.

Today ClassBookingView observes `searchResult` and `selectedDaytime`, but nothing subscribes to `viewModel.bookingTypeEvents`. The events the filter buttons emit, which should start their pickers and carry the choice back, are probably never acted on by this page. The handling already exists in BookingSearchObserver, which switches on a source id and casts the payload for each id. It is typed against AppModule, though, and it reaches into its owner by name: `binding<T>()`, `viewModel`, `context`, `adapterHolder.adapter`, `transitions`, `selectedActivities`, `selectedInstructors`, `selectedCenters`, `formatDay`, `updateCenters`, `updateInstructors` and `subscription.isActive`.

I would rather point the observer at ClassBookingView and register it for `bookingTypeEvents` with source id 8 than copy its picker logic into the view. To make that work, the view has to expose what the observer reads. I will open up `viewModel`, `selectedDaytime`, `selectedCenters` and `adapter`, and add thin members that delegate to the existing private state: `activities`, `instructorNames`, `resultNavigator`, `getDayName`, `updateCenterButton` and `updateInstructorButton`. A null activity list becomes empty, and a null day becomes -1 before it is formatted. Calendar writes are allowed only while the hosting BaseActivity is not terminating. `binding<T>()` is an unchecked cast, and the observer throws ClassCastException when an id does not match its payload, so I still need to confirm that id 8 matches what `bookingTypeEvents` emits.

Several other places have to change to fit. The observer's owner type and its results path need updating, with Diffable used without type arguments, `resultTitle.setValue`, and `differ.update`. The binding needs the `resultCount` row, and the view model needs `resultTitle` and a loading state. Day-button labels stay last-writer-wins between the daytime and day observers. A Robolectric test should open the search, choose the 17 to 22 slot in the day picker, save and go back, then check that HIIT and Yoga are listed and Spinning is not.